The decimal-formatting branch in AppUtils is hard to follow. It works on a string held in a variable called tmp and a second BigDecimal called value2. It also assigns the result of trimTrailingZeros to tmp and then returns it straight away. Rename these locals to something meaningful and return results directly, so the padding, trimming and rounding paths are easier to review. Behaviour must not change: every input must give the same output as today, including the summary and non-summary cases. A similar cleanup of vague buffer names is happening in other files.

The branch turns a value into a plain decimal string. If the string starts with '.', it prepends '0'. If it ends with '.', it drops the dot. With no dot left, it appends ".00" unless isSummary is set. With fewer than two digits after the dot and scale above 1, it pads with zeros up to two places, again only when not a summary. If the fractional length is already within scale, it trims as is. Otherwise it parses back to BigDecimal, applies setScale(scale, HALF_UP) with stripTrailingZeros when the scale is larger, and converts with toPlainString. Each path ends with trimTrailingZeros. The logic is fine. The trouble is that tmp gets reassigned many times with different meanings, and the "assign then return" pattern hides where the method actually exits.

I'm keeping this to a pure rename plus collapsing those trailing assignments into direct returns. I'm not restructuring the chain of conditions, because the order matters. The pos==0 fix has to run before the trailing-dot check. The trailing-dot check has to run before the pos==-1 check, so that something like "5." still gets ".00". Reordering or merging branches would risk subtle changes. I'll call the string text and the BigDecimal decimal. They don't clash with value, pos, scale or formatBuilder. formatBuilder stays shared and is still cleared with delete before each use.

Every return must pass exactly the same string as before. In the padding branch, trimTrailingZeros gets the built string. In the within-scale branch, it gets text unchanged. In the pos==-1 and rounding branches, control falls through to the final return. A test should pin inputs across the branches: ".5", "5.", "5", "5.1" with scale 2, a value with more digits than scale that needs rounding, and each with isSummary both true and false. The outputs before and after the rename must match. The other renames, such as buffer1 becoming readBuffer, are the same kind of naming cleanup and need no logic checks.